After a session has been closed, the logical-channel smart card I/O class keeps the dead session and fails to talk to the card again. Select commands also read the AID length from the wrong buffer, so the AID can come out wrong. A channel that fails to open can also go on to be used. Commands should keep working after a session closes, and a failed channel open should be reported cleanly.

When a session is created, the code only opens a new one from the reader if `session` is null. Once a session has been closed it stays non-null, so the stale object is reused and channel opening probably fails. I'll also reopen when `session.isClosed()` is true, which keeps the intended reuse of a live session. In the select-AID branch, the length byte comes from `cmd[4]`, but the command byte checks and the `System.arraycopy` use `bs`. If `cmd` and `bs` differ, the AID array gets the wrong size or the copy reads out of range, so the length must come from `bs[4]`.

After `openChannel(seService)` I only check the boolean. If the call reports success but `channel` is still null, the later transmit would throw. I'll treat a null channel as a failure too and return result code 3101. Tests should cover reopening after the session is closed, select commands whose AID length is taken from `bs`, and the null-channel path returning 3101.